The call-agent property and feature classes use parameter names that say nothing, such as i, j, s, s1, messagefeature and datainput. These names hide which argument is the instance number, the label, the count and so on. That makes the constructors and setters easy to misuse and hard to read. I want meaningful parameter names throughout, with behaviour left exactly the same.

In MessageProperty the constructor takes messagefeature and assigns it to the messageFeature field. The names differ only in case, which is easy to misread. createPropertyName and getInstance take a bare i that is really the instance number appended to "device.callagent.messages.". readAttributes and writeAttributes take datainput and dataoutput. All of these are only naming problems, and the same pattern runs through LineProperty, ForwardProperty, UriProperty, SpeedDialProperty, DynamicFeatureProperty and the feature and handle classes. I rename everything together so the package reads consistently.

Where a constructor parameter now shares a field's name, I assign through this so the field is set and not the parameter. In setMessageFeature I name the argument feature rather than messageFeature. The comparison there reads the old field's count against the incoming one, and shadowing the field would silently compare the argument with itself, so setPropertyChanged would never fire. Java parameter names are not part of call signatures, so callers need no edits. A test should check that setMessageFeature still reports a change only when the message count differs. It should also check that createPropertyName still yields "device.callagent.messages." followed by the instance number.